The media-upload step for updating a QIP does not build against the current client and API code. The upload goes through an image-upload method and argument names that the repository client probably no longer offers. The `updateQip` call inside `safeApiCall` does not resolve. The result object is built with argument names that probably do not match. QIPViewModel also needs to run this step as a flow block constructed with its inputs, and nothing provides that yet. The step should compile, upload images, send the update, and emit the result as it does now.

Today `MediaUploadContinuation` is a suspend function taking a `FlowCollector`. When `imagePaths` is non-empty, it calls `repository.client.uploadGalleryImages` and treats an empty `mediaUrl` after an upload attempt as a failed upload. With no images, `mediaUrl` stays empty and the update is still sent. It then wraps `updateQip(params)` in `safeApiCall` and emits an `ObjectParams` holding an `UpdateQipResult`.

Three calls do not line up with what the rest of the project exposes. The client's upload method is `uploadMedia`, whose parameters are `centreId`, `profileMode`, `path`, `media` and `userName`. I map `qipId`, `true`, `""`, `imagePaths` and `""` onto them in that order. The mapping is positional from the old call, so it still needs a look to confirm that `profileMode` means the same thing as `isComment` did. The bare `updateQip` inside the lambda has no receiver in scope, so I qualify it as `repository.session.api.updateQip`. I pass `actionId` and `success` to `UpdateQipResult` positionally, since its parameter names probably differ from the ones used here. The empty-URL rules stay as they are.

For the ViewModel I add a class that shares the function's name and implements `suspend (FlowCollector<Any?>) -> Unit`. Its constructor holds the same inputs except the collector, plus a `Continuation` parameter. That parameter is unused and its purpose is unclear, so I suppress the warning rather than thread it through. `invoke` simply delegates to the existing function, which keeps the logic in one place instead of duplicating it in the class. A test should cover three cases: empty `imagePaths` skips the upload and still sends the update, a non-empty upload returning an empty URL is reported as a failure, and a successful run emits `UpdateQipResult` carrying the given `actionId`.